In the set-session-variable node, picking a variable name for a row and then choosing a reference value for it does not reliably stick. The reference picked afterwards should be kept and saved on the node, so that session variables built in this order work.

When a row's session_name is picked, the form clears that row's reference. The clear probably leaves the field as null rather than an empty string. That null state seems to make a reference picked later either get dropped or get saved wrongly. So I want a clear to leave "" and a later pick to overwrite it as usual. I'd rather fix how cleared values are stored than special-case this one dialog. If I do, other forms that clear or leave a field blank will also serialise "" instead of null. That means expectations elsewhere need to move: the empty "description" in the MCP tool schema, the empty "value" in report varlists, customstyle_tag, and the prompt's customstyle and prompt_tag after an empty confirm.

The new test for node "26" follows that order. It adds an entry, picks "history", sets op to set and isconstant to REFERENCE, and only then picks root_city for row 0. It must pin three things: the echoed "session[0].session_reference = 开始.city", a passing leave for nodeId 2, and the saved getOutParamPath().getFullPath() being "0.city".